The scan presenter no longer fits the code around it. Its Rx chains call operators and schedulers by short names that are unclear and don't match the RxJava API the rest of the app uses. Its barcode lookup reads product fields that the search result doesn't appear to provide any more. One navigation call passes an extra argument. The scan screen should build again and behave as before: look up the barcode off the main thread, track the scan, open the product detail, and hide the loading state once a scan finishes.

In `fetchDetailsAndScan`, the chain on `findProductByBarcode` chooses its threads through `te0.a_2.c()` and `wd0.a_2.a()` and subscribes through `.v`. In the product-scan path, `scanProduct` runs through `.L`, `.a0`, `.H` and `.n0`. I can't tell what those names refer to. Going by how each one is used, I read them as subscribeOn/observeOn/subscribe and filter/map/doFinally/subscribe. The other new code in this area, such as the search screen, imports `io.reactivex` and `AndroidSchedulers` directly. So I'll write the standard operators with `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than keep an indirection nobody can read. The order stays the same. `validateRepositoryResult` still gates the mapping, and `view.hideLoading()` still runs in `doFinally`. That means the spinner clears even when the filter rejects a result and nothing reaches `onScanSuccess`.

The barcode result is read as `result.value.productId`, `variationId` and `productDescription`. The success type probably now exposes these as `id`, `listingId` and `name`, so I'll read those. The same values feed both `trackBarcodeScan` and `goToNewProductDetail`, and they need to stay in the same positions. The comment about taking the ids from the search result still holds.

The navigation call that passes `scanModel.productExtras`, "scan" and two nulls should end after a single null. Its signature probably lost a trailing parameter, and I still need to check which parameter that was so nothing shifts. Tests should check three things. First, a successful lookup hands id, listingId and name to the tracker and the navigator in that order. Second, a result rejected by validation still calls `hideLoading` and never calls `onScanSuccess`. Third, with the schedulers replaced by trampolines, the subscription is delivered on the main-thread scheduler.